Each time the spot search results are requested, the screen gains another subscription to the result list and never releases the old ones. Results get delivered to the fragment several times over, and the subscriptions outlive the view model. Separately, a failed request that is not a network error crashes the app instead of being handled. Both need fixing so that search results and errors behave reliably.

Right now getSpotResultList subscribes to spotResultListSubject on every call and drops the returned Disposable. Because it is a BehaviorSubject, each new subscriber immediately gets the latest list. So after a few searches, every emission calls fragment.setSpotResultList once per leftover subscription, and none of them are cleared when the view model goes away. I keep the most recent subscription in a nullable field and dispose it before subscribing again, so only one is ever active. I also register it with addToDisposable so BaseViewModel's cleanup probably covers it. That part still needs a look at BaseViewModel. Disposing the previous one twice, once by hand and once in the composite, is harmless. I'm keeping one field rather than clearing the whole composite, because that composite probably holds the in-flight request too.

The error handler casts the throwable straight to ANError. Any other error, such as a mapping failure, would throw ClassCastException inside onError. Checking with `is` keeps the 401 logout path and silently ignores other errors. A test should make several calls and check that one emission reaches the fragment only once. Another should check that a non-ANError error does not crash, while a 401 ANError still triggers logout.